Every diagnostic message the app logs, such as "Success" after a follow, the server's "FailedAlready followed" refusal, or "load fb landing" on the splash, pops up as a toast that users see. These are developer notes, not user feedback. They should appear only when the debug switch is on, and the follow button's label should be what tells users the result.

Right now `ToastUtils.Logger.log` just forwards to `showToast`. Every debug line goes to the screen unconditionally. The follow-tab tests even assert on that: `getTextOfLatestToast()` is expected to be "Success" after tapping follow, and "FailedAlready followed" when the server refuses Ana. I'm routing `log` through a check on the debug switch, leaving `show`, `showToast` and `toast` untouched because those are deliberate user messages. Gating each call site individually would scatter the condition and miss future callers. The existing `log` versus `show` split already marks which messages are diagnostics. The gating helper in `ToastUtils` itself still needs a look to confirm it reads the switch the way I expect.

For the tests, the follow tab should assert that no "Success" toast was shown and keep checking the button text, "+ Follow" then "Followed". The failure-toast assertion for Ana is dropped, and her button staying on "+ Follow" carries the outcome. The splash test should pin zero toasts once it has handed off to `HomeActivity`. Those tests run with the switch off, presumably its default, which is the case I care about.